The invite-friends screen hard-codes the WeChat app ID as a literal string, used twice: once to create the WeChat API and once to register the app. Another activity repeats the same literal. The ID should come from the app's shared constants so it is defined in one place and cannot drift between screens. The "WeChat not installed" toast should also use a named duration instead of a bare 0.

In onCreate, InviteFriendActivity passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. NormalActivity does the same. Whenever the real ID changes, every copy has to be found and edited by hand. If the two copies in one activity ever differ, WeChat registration and sharing probably fail without any clear error. The util package already holds a constants class, Constans, so the obvious fix is to reference an APP_ID field there in both calls. I need to confirm that field exists and holds the real ID. I also need to check whether other WeChat entry points, such as a WXEntryActivity, still use the literal. The QQ ID passed to Tencent.createInstance is also a literal, but I'm leaving it as it is for this change.

In sendShare, the toast shown when api.isWXAppInstalled() is false passes 0 as the duration. That value means Toast.LENGTH_SHORT, so writing the constant keeps the behaviour the same and makes the intent readable. A quick check is that sharing still opens WeChat when it is installed, and the short toast appears when it is not.